The generated WalletGatewayProxyClient factory still bounds its data type parameter by the old ClientBase type and imports RealtimeClient from the old realtime package. Sibling generated client factories, such as those for Business, Profiles, ProfileProvider and BugReporting, are moving to the realtime core package under com.uber.presidio. Until this factory moves as well, it cannot be wired with a RealtimeClient built on that core library's data type. The wallet gateway factory should accept the same RealtimeClient and data type as its siblings, and should behave no differently when it builds the client.

Today WalletGatewayProxyClient_Factory is generic in D bounded by ClientBase, and it imports ClientBase and RealtimeClient from the realtime package. The same bound appears on the class and on the three companion functions, create, provideInstance and newInstance. provideInstance calls the client provider first and then the transactions provider, and builds a new WalletGatewayProxyClient from those values. newInstance takes dependencies that are already resolved. The other generated client factories are switching to com.uber.presidio.realtime.core.Data and com.uber.presidio.realtime.core.RealtimeClient, so this one is probably left on a type the rest of the graph no longer uses. Any binding that hands it a RealtimeClient from the core package would fail to type-check.

The fix is the same mechanical swap the siblings get. I replace the two imports with the core Data and RealtimeClient, and change every `D : ClientBase` bound to `D : Data`. I keep the class name, the ProviderFactory supertype, the constructor parameters and the function bodies as they are. I don't regenerate or restructure the factory, and I don't loosen the bound to Any. Matching the siblings exactly is what lets the injection graph treat every service client the same way. The bound has to change in all four places at once, because a leftover ClientBase on one companion function would not line up with the class. The existing comments about provider call order and scoping should stay true.

Some things still need a look. WalletGatewayProxyClient and WalletGatewayProxyDataTransactions must take the same Data-bounded parameter, probably as part of the wider migration. Modules that bind these factories may need their imports updated too. A test should build the factory with stub providers typed on the core Data. It should check that get() and provideInstance call the client provider before the transactions provider, once each, and return a new instance each time. It should also check that newInstance uses its arguments directly without touching any provider.